Three problems with rewarded video ads need fixing, and each should be covered by a test. First, the video is stretched to fill the whole player. A 1280x720 video in a portrait player should be drawn at its own aspect ratio. Second, a publisher who shows the next ad from the close callback of the current one gets a broken second ad: it should play to its end, be rewarded, and close normally. Third, rotating the device mid-ad should keep the same ad playing. The start event should be reported only once, and the ad should still complete and close cleanly.

First, the sizing problem. In AspectTextureView.onMeasure, the branches that handle a video whose aspect ratio differs from the available space work out a fitted height or width. They store it in a local (fittedHeight or fittedWidth) that nothing ever reads. The measured size therefore stays at the full player bounds, and the texture stretches. The fix is to write those results back into defaultHeight and defaultWidth, which are what actually get measured. In the branch where width is not EXACTLY, the fitted width has to land in defaultWidth before defaultHeight is derived from it. Otherwise the derivation still uses the unfitted value.

Second, the chained ad. When the close button is clicked, the listener's onRewardedVideoAdClosed runs and the publisher calls show on the next ad. On Android, the next DXFVideoActivity starts before the closed one is destroyed. The old activity's onDestroy calls DXFVideoPlayer.resetPlayer() whenever it has a player, and that tears down the shared player the new ad has already taken over. I'll reset only when PlaybackController.getInstance().videoPlayer is still this activity's player, so the activity that last claimed the player owns it. I considered moving the reset into onPause, or dropping it entirely. The first breaks ordinary pause and resume. The second leaks the player after the last ad. The owner check is the narrowest fix. The closed flag and the control.onClose() path in onDestroy stay as they are.

Third, rotation. I want the test to pin down that a configuration change mid-play neither restarts the ad nor reports start twice. Whether the activity survives rotation or is recreated depends on how it is declared, which still needs a look. The test only asserts the observable outcome: the events in order, and exactly one start hit on the server.

The test class needs a few adjustments. The chained-ad test loads two rewarded ads. loadedRewarded waits for "loaded" in the event list, so the second call would return at once because the first load already recorded it. I'll count "loaded" occurrences before calling load and wait for that count to grow. The test subclasses Rewarded to override onRewardedVideoAdClosed, so Rewarded can no longer be final.

The fitting test plays briefly, then fires the media player's OnVideoSizeChangedListener with 1280x720, reading the listener from the MediaPlayer through ReflectionHelpers. After idling the main looper it expects the texture to measure 320x180 in Robolectric's 320x470 screen. The chained test clicks close on the first ad, then mirrors Android's ordering: pause the closed activity, start the next, then stop and destroy the old one. It waits for the second ad's complete hit and asserts the full event sequence, which starts with two loads and has start, end, reward for each ad. It also checks that closing the second ad still fires closed. The rotation test switches qualifiers to landscape, calls configurationChange, plays on to completion and close, and checks the events and the single start hit.

The example walkthrough should exercise the same story end to end. That means printing the fitted size before and after rotation, and whether the same activity kept playing. It should restore portrait afterwards so later sections are unaffected.